The home tab collects the apps list and the selected app from the home view model itself, even though AppRoot already collects both and hands them to the home screen's content. The content ignores them, so the same state is collected in two places. The home tab should instead show the apps and selected app that AppRoot hands down. It should still show the "Your apps" row with the selected card marked, the live conversation under it, and the "Can't see your apps" retry message when the computer can't give the list.

Today HomeContent's constructor takes the apps and selectedApp states from AppRoot but keeps neither, and its class comment says no tab reads them. In the home case it calls HomeTabContent.show with only the view model, the new-app callback, the two HomeOpen completions, the scroll request, the modifier and the composer. HomeTabContent.show then runs FlowStates.collectAsState on home.apps and on home.app.selectedAppFlow. So the home tab keeps its own subscriptions alongside AppRoot's. Nothing guarantees the two agree, and it is unclear from the comment which copy is meant to win.

I'll have HomeContent store apps and selectedApp as fields, set them in the constructor, and pass their values to show: apps.getValue() cast to ActionState and selectedApp.getValue() cast to String. show gets two new parameters ahead of onNewApp, and its own collection of those two flows goes away. It still collects conversation and refreshing itself, since AppRoot doesn't provide those. I considered keeping the collection in HomeTabContent and dropping the parameters from AppRoot instead. But AppRoot already owns these values for the whole screen, so reading them there gives a single source.

The selected id can be null before any app is picked. The cast is fine with that, and show already handles a missing selection when it marks cards. Apps that aren't loaded still fall through to the empty list. The class comments on both classes need rewording. The two LiveWorkTest cases call show directly, so they must now collect home.apps and app.selectedAppFlow themselves and pass the values in. They should keep checking that the cards appear, that picking one shows live work and approvals, and that the "Can't see your apps" retry path still works.